Two settings screens misbehave in ways the tests should catch. On the alarm mail settings screen, clearing the login checkbox hides the user and password rows, but saving still sends whatever was typed there. The camera keeps authenticating, so SMTP login cannot be turned off from the app. A cleared checkbox should save an empty user and password.

On the TF card recording schedule screen, the day rows and checkboxes can be tapped before the camera's week has been read. Those early taps should change nothing, so the schedule the user sees and saves is the camera's own.

In MailSettingActivity the save handler builds the 24592 request and always adds "user" and "pwd" from edit5 and edit6, trimmed. The checkbox only controls whether those rows are visible. To turn login off, I make both values depend on mailCheckBox.isChecked() and send empty strings when it is cleared. I could leave the two keys out instead, but then the device would probably keep its stored credentials. Sending explicit empty values is the plain signal that login is off. The hidden fields keep their text, so checking the box again restores what was typed.

The mail test reads settings that include user "smtpuser" and saves once with them. I extend it there. It clicks checkBox_mailSetting, which should clear the box because the settings carry a user, then clicks button_mailSetting. It asserts that the latest 24592 request contains an empty user followed by an empty password. The failure reply and the closing success path stay after this, so they answer the newer request. I also extend the method's doc comment to mention the cleared login.

For the schedule, TimingSettingActivity probably needs a guard so that row clicks and checkbox changes are ignored until the 24839 reply has filled the week. I still need to check how it handles them now. The test taps id_constraintLayout_timing0 and checkbox_timing0 right after the read request is sent and before replying. It then relies on the existing assertions to show that nothing was stored or opened early. The Thursday start time was already chosen so that an early store would be visible. The doc comment notes that taps wait for the read.